Two reprint tests in SearchBillActivityTest each carry the same five-line sequence. It opens the more menu, reaches into the activity's private popup field by reflection, clicks the print entry, and waits for the printer job. When the menu or field changes, both copies have to be fixed in the same way, and they can drift apart. The two tests should share a single path for "reprint from the search screen and read the paper", so that they stay short and any fix lands once.

Right now two tests repeat the same steps word for word. One builds its activity with sellAndFind(no), the other with sell(no) then search(no, 2). Both click R.id.l, get the private pWndMoreFunc field from SearchBillActivity and make it accessible, then find R.id.rlPrint in the PopupWindow's content view and call performClick. Last, they wait for one printer job with a 10000 ms limit and turn it into text. Only the way the activity is built differs. Everything after that is the same, so it belongs in one place.

I'll add a private static helper in the test class. It takes the activity and the PrinterListener and returns the printed text. I'll leave out printer setup, meaning the SysParm calls and the try/finally that resets UsePrinter. Each test already does that around its own body, and keeping it there keeps the cleanup visible next to the assertions. The reflection on pWndMoreFunc stays as it is, because the activity probably exposes no other way to reach the popup.

The helper keeps the same timeout and the same job count of 1, and takes the first job, so the behaviour does not change. It throws Exception because field lookup and awaitJobs can fail, and the tests already declare throws Exception. Neither test changes what it checks. One still asserts that the paper contains the bill number and the item name. The other asserts only the bill number. No production code changes. Running both tests is enough to confirm the refactor holds.